Pin users cannot place outbound calls: the controller checks the requested uid against a freshly generated random id instead of the user's own pin, so the call is almost never created. Recording status codes from the engine are also delivered to the reconnection handling instead of the recording side, so recording state is wrong. On top of that, the controller still calls the old logger factory, native-interface constant and call-module methods, which no longer match their renamed counterparts. Pin users should be able to call their own pin, and recording events should reach the recording handling.

Today `CallController` handles a `User.PinUser` by calling `generateRandomId()` and creating the call only when the requested uid equals that value. A random id almost never equals what the app passes, so a pin user's call silently never gets created and `nativeApi.createSixDigits` never runs. The comment above the branch describes the same wrong rule. The rule should be that the uid must equal the user's pin, so I switch the lookup to `getPin()` and reword both comments. The `uid.equals(sixDigits)` comparison, the `Call` construction with `CALL_OUTBOUND` and the native call stay as they are.

The second fault is in status dispatch. Under event 28928, the sub-statuses 29088, 29089 and 29104 return early into `call.qualityMonitor.reconnection.onStatus`. Those are recording statuses, not reconnection ones, so recording state never updates, and the reconnection tracker gets codes it should not see. I route them to `call.qualityMonitor.media.onRecordingEvent` and keep the early return, so they still never reach `call.onStatusUpdate`. Every other 28928 status still falls through as before. I still need to confirm that `onRecordingEvent` handles exactly these three codes.

The rest is keeping the controller in step with APIs renamed across the SDK. `LeveledLogger.of` becomes `forCategory`, as other classes such as `DataChannel` and the new test already use. The `CallNative.INSTANCE` constant becomes `DEFAULT`, matching `DataChannelNative.DEFAULT` and `Rtcc.NativeInterface.DEFAULT`. I update the interface comment too, and every place that passes `CallNative.INSTANCE` into the controller has to move to the new name. That probably means `Call` or `Rtcc` wiring and any tests, which I still need to check.

The module calls also follow the new names. For video, sending and receiving are now `setSending` and `setReceiving` instead of `onStarted` and `setActive`. The three cases keep their meaning: 37377 toggles sending, 37378 toggles receiving, and 37379 toggles receiving and then sending, with `sendStart` still derived from `event == 37635`. The viewport call becomes `dispatchPointer`, with the same arguments in the same order. On the share control, `onCallStatus` and `onNetworkEvent` become `setFrameSize` and `setSampleRate`, passing the status through unchanged. The hold path now calls `onStart` when paused and `onStop` otherwise. That direction looks inverted from the names alone, so I want to read the share control's contract before relying on it. I could keep thin aliases under the old names in those modules instead, but the other classes have already moved, and two names for one operation is what caused the confusion.

Edge cases stay guarded the same way. Every one of these entry points still begins with `StateGuard.check(LOG, call)`, so a null call remains a no-op. The internal-user branch, including the unknown `uidType` logging path where the call stays stored without a native request, is untouched. A pin user asking for a uid other than their pin still gets nothing created. That is the intended rule, now actually enforced against the right value.

A test should build a pin user with a known pin, using `User.pinUserBuilder` as the new StateGuard test does. Using a fake `CallNative`, it should show that calling that exact pin creates the call and calls `createSixDigits` with it, while any other uid creates nothing. A second test should feed status 28928 with each of 29088, 29089 and 29104 and check that the recording handler receives them and `onStatusUpdate` does not. It should also check that the reconnection tracker no longer sees them. A third should drive the 37377, 37378 and 37379 video cases and check sending and receiving separately.